The login and sign-up view models declare nullability on their result LiveData inconsistently. Some login resources are marked nullable even though a null is never posted, and some query and verify results wrap a nullable payload where the rest of the code treats the payload as non-null. Observers end up with redundant null checks and mismatched types across screens. The types should say exactly what is emitted, and should match across the login and sign-up flows.

In PasswordLoginVM, `_loginResource` is a `SingleLiveEvent<Resource<TutorUserData>?>`. The comment says login and thirdPartyLogin write every emitted Resource into it, so the outer `?` tells observers about a null that probably never arrives. I drop it on both the private event and the public `loginResource`. `_queryFunUserResult` is typed `Resource<FunUserInfo?>?`. I tighten the inner type to `FunUserInfo` and keep the outer `?`, because it is internal and may be reset to null somewhere. I still need to check where it is written before removing that as well. AlreadyStudentViewModel's `loginResource` gets the same outer-nullability removal. SignUpViewModel's `queryFunUserResult` and `sendVerifyResult` drop their inner `?` so all three flows agree on `Resource<FunUserInfo>` and `Resource<TutorUserData>`.

Narrowing these types is a source change. Every place that posts to these events has to produce the non-null shape, and the repository calls feeding them probably need matching signatures. Observers that null-check may now get redundant-check warnings that are worth cleaning up. SignupEnterView's `reBindLiveData` also moves to taking `MutableLiveData<String>` and assigns `liveText` directly. Tests should confirm that login emissions are observed as non-null Resources in each state, and that a successful query still delivers its FunUserInfo.